On the inspection schedules screen, the counts on the period tabs (Jour, Semaine, Mois, Toutes) are misleading. Each tab other than "Toutes" shows how many loaded passages have beneficiaries, and "Toutes" shows the size of whatever period is loaded. Only the selected tab should show a count, and that count should be its real number of passages.

Right now `InspectionSchedulesScreen` builds each `KrmTabItem` with a count. For the "all" key it uses `items.value.size`. For the other keys it counts the items with non-empty `beneficiaries`. But `items` only ever holds the passages for the selected `period`, so both numbers describe the current period and say nothing about the other tabs. The "Jour" badge can even differ from what is listed. I could load every period just to fill all the badges, but that means extra queries. The simpler honest fix is to pass `items.value.size` only when the key equals `period.value`, and pass null otherwise. I am assuming `KrmTabItem` accepts a null count and hides the badge; I still need to confirm that.

The test `filtersTheInspectionSchedulesByPeriod` should check three things. First, with "Toutes" selected it shows "Toutes (5)". Second, no node contains "Jour (" at that point. Third, after clicking "Jour", the badge reads "Jour (1)", since only today's passage matches. The existing filtering checks stay as they are, and the comment should describe the single-count behaviour.